The generated-style binding classes for our layouts, starting with GameItemBinding for the game item, do not build. They use the annotations `@Nullable2` and `@NonNull2` and a `BindingComponent` parameter type. None of these are standard data-binding or AndroidX names, and none appear to resolve. The same problem affects the top bar, privacy dialog, detail screen, bind-account dialog and video player bindings. These bindings should compile against the normal AndroidX data-binding and annotation APIs, so the screens can inflate and bind their views as usual.

Right now GameItemBinding marks its `includes` and `viewIdMap` statics, the public constructor's component parameter, and `setVariable`'s argument with `@Nullable2`. Both constructors take a `BindingComponent`. Its public constructor passes that component to `ViewDataBinding.mapBindings` with 9 slots. The private constructor hands it to the `BaseGameItemBinding` super constructor. The odd names are unclear and, as far as I can tell, resolve to nothing the project provides. `@NonNull` is also used on `root`, and it is probably not imported either. So the class fails to compile, and so does every binding written the same way.

I don't want to define local `Nullable2`/`BindingComponent` types to satisfy the compiler. That would mean `mapBindings`, which expects androidx's `DataBindingComponent`, gets a type it doesn't accept. Instead I switch the annotations to `androidx.annotation.Nullable`/`NonNull` and the parameter type to `androidx.databinding.DataBindingComponent`, importing all three explicitly. Behaviour stays the same: the slot count of 9, the view id map, the cast order in the super call, and `setVariable` still returning true.

The same edit must go into the sibling bindings: TopBarBinding, PrivacyDialogBinding, ActivityDetailBinding, BindAccountDialogBinding and VideoPlayerBinding2, plus any others using these names. I still need to check that each base class constructor, such as `BaseGameItemBinding`, is declared with `DataBindingComponent`. The real check is that the module builds. Beyond that, a test should inflate the item layout through the public constructor with a null component and assert the views land in the expected fields.